The command sender that builds a Tappy command from a selected command type refers to the commands by vague names such as EmptyPayloadCommand, ByteValue5, StatusMessage, OptionalBytePacket, OptionalBytePacketAlt and DefaultCommand. None of these says which reader operation is sent, so the mapping and its fallback cannot be checked by reading. Some imports also use packages that other parts of the app do not. The command classes should have descriptive names that are used the same way across the project. The sender must build exactly the same commands, with the same arguments, as it does today.

Right now the sender takes a timeout that has been clamped to a safe value. It matches the requested command type by exact class equality. EmptyPayloadCommand is built with the timeout byte plus an empty byte array. ByteValue5, StatusMessage, ReadCheckinCardUidCommand, OptionalBytePacketAlt and OptionalBytePacket each get only the timeout byte. Any other type falls through to DefaultCommand. The trouble is naming, not behaviour. Elsewhere the wristband router maps command code 2 to OptionalBytePacketAlt and code 7 to OptionalBytePacket, and those are really the wristband status query and the closeout. The other names hide a tag lock, an HCE target detection, an I2C setting read and a MIFARE Classic detection.

I want to rename the classes across the project, not add a comment table or type aliases. Aliases would leave two names for each command, and the command list and router would still read as opaque. Because matching is by class equality, each branch has to point at the same renamed class in both its test and its constructor. Otherwise a type could silently drop to the fallback. The fallback comment must name the new default as well. The tag-lock command is the only branch that takes a payload, and it must still get an empty one. The timeout clamping stays untouched.

The same renames have to reach the command list, the main activity and the wristband router. ReadCheckinCardUidCommand and the default should be imported from the packages the rest of the app uses. A test should check that each listed type produces an instance of that exact class carrying the given timeout byte. It should also check that an unlisted type, or a subclass of a listed one, gives the MIFARE Classic detection command.